The in-flight request count that the card-editing tests wait on is shared across tests. A request left over from an earlier test can finish during a later one and lower that later test's count. Each test should count only its own requests, so its waits stay reliable.

Today `requests` is one static final AtomicInteger that lives for the whole class. `forgetListsAndCountRequests` installs a new ThreadPoolExecutor for `NetworkManager.sExecutorService` before each test. That executor's `execute` and `afterExecute` raise and lower the same shared counter. A runnable from an earlier test's pool can still be running when the next test starts. When it ends, it decrements the counter the new test relies on, so the count can fall below zero or reach zero too early.

Resetting the counter to zero in the @Before would not fix this, because late decrements would still land on it. Instead I give each test a fresh AtomicInteger, stored in `requests`. Each executor captures its own counter in a local final, so an old pool only touches the counter of its own test. `requests` can no longer be final. Code that reads it probably keeps working, but it needs a look. A test should start with requests left over from a prior pool and check that the count stays accurate.